Choosing "collect_and_save" from a document panel's menu opens its dialog inside the panel, as one of the panel's own children, rather than over the main window as other dialogs probably appear. The dialog should open over the whole window and leave the panel's contents untouched. Pressing Escape should close it without saving or changing the document's file. A test should cover this behaviour.

Today the collect-and-save action in FloatDocumentWidgetModel builds the dialog, wires the exit-code-0 handler that writes the document and copies presets, and then calls addChild( dialog ) on the panel itself. So the dialog lives in the panel's child list, is laid out and clipped by the panel, and adds an extra child there. The fix is to attach it to the root instead, via getRoot().addChild( dialog ), and to update the Javadoc so it says "over the window" rather than "on the panel". The close handler and the save path don't need to change. I still need to check that getRoot() always returns the main window when the panel is shown.

The test drives the real menu. It clicks the PopupMenuButton, chooses the item whose text is "collect_and_save", and checks three things: the window's last child is a CollectAndSaveDialog, the panel still has exactly one child, and the popup menu has closed (getMenu() is null). It then sends Escape through the window and checks that the dialog is gone from the window's children and that the document's file is the same object as before, meaning nothing was saved. It is skipped when no display is available.